The express delivery bottom sheet, and several sibling bottom sheets, reach the Kotlin runtime and the app's click helper through unclear aliases such as `t1.m.c.Intrinsics.e`, `t1.m.c.Intrinsics.d` and `m1.c0.b.E`. Nobody can tell what these calls do without digging, so the sheets are hard to maintain. Each sheet should use the standard Kotlin runtime classes and the project's readable debounced-click helper. Behaviour must not change: the same null checks run, and tapping the button still dismisses the sheet once, with debounce.

Right now `ExpressDeliveryBottomSheet` imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from `t1` packages with unclear names. It checks parameters with `Intrinsics.e` and checks the found button with `Intrinsics.d`. It wires the `getItButton` tap through `m1.c0.b.E(materialButton, 0L, new DismissAction(), 1)`. The other bottom sheets, such as the earning info, Garda Via error, zone change and canceled-trip sheets, follow the same pattern, though some use different aliases such as `t1.m.c.k.e`, `t1.m.c.k.d` and `t1.h.a`.

Judging by the argument names, `e` is the parameter null check and `d` is the expression null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, since those strings appear in any exception raised. For the click wiring, the trailing `1` looks like the same default-mask convention this class uses in its constructor: bit 1 means "use the default." So the `0L` is probably a placeholder, and the real call is "set a debounced click listener with the default interval." The clean equivalent is `app.util.AppUtilsKt.setClickListenerWithDebounce(view, action)`. I still need to confirm it exists with that two-argument shape and that its default interval matches. Otherwise I would be quietly changing how the button debounces. Kotlin's `kotlin.jvm.internal.Lambda` is generic, so in this file `DismissAction` extends `Lambda<Unit>` and keeps `Function0<Unit>`. Its `invoke` still calls `dismiss()` and returns a `Unit`.

I want every sibling sheet changed the same way, so no `t1` or `m1` references are left anywhere. I also need to check that nothing else still depends on those aliases before they can be dropped. A test should confirm four things: a tap on the button dismisses the sheet, a quick double tap triggers the dismiss only once, a null `view` or `uniqueTag` still fails with the same parameter name, and the default layout and tag still apply when their mask bits are set.